After a user grants location permission, the friends tab sometimes never loads its cards. One fix can reach the app through more than one location provider, such as GPS and the passive provider. When that happens, the delayed friends refresh that should follow the first fix can be lost. The first fix should always bring the cards, and it should bring them once.

In the location callback, `first` is computed fresh each time from `Constants.latitude == 0`, and the city lookup's success and error handlers only post `REFRESH_DELAY_FRIENDS_CODE` when it is true. Each callback also disposes the previous `cityDisposable` before starting a new lookup. When GPS and the passive provider deliver the same first fix, the first callback sets the latitude and starts a lookup that would refresh. The second callback sees a nonzero latitude, so its `first` is false, and it disposes that pending lookup. The refresh is never posted.

I'll move the "refresh still owed" state into a field that survives across callbacks. It gets OR-ed in when the latitude is still 0 and cleared only when the event is actually posted, from either the success or the error path. So whichever lookup finishes first posts exactly once. Later fixes will not post again, because the field is already cleared and the latitude is no longer 0. The friends test should grant the permission, enable GPS, deliver the first fix only after the permission result, and expect the cards and city to appear.